The name-editing and create screens send data-change broadcasts as bare integers such as 1, 10, 11 and 20, and the receivers match on the same numbers. This makes senders and receivers hard to read and easy to get out of sync. Each event code should have a readable, shared meaning.

In ModifyProjectNameActivity, a successful rename calls sendDataChangeBroadcast(1, null), and if isCurProject is set it also sends 10 so that other screens showing the project name refresh. The only thing that explains what 1 and 10 mean is a comment. Sibling screens do the same thing with 2, 3, 4, 6, 7 and 11, and with 20 in CreateAreaActivity. The base activities match 18 to finish. I want one constants holder, BroadTag in the privateSystem.constant package, with names such as PROJECT_LIST_REFRESH and PROJECT_NAME_REFRESH, and every sender and receiver should use it.

The constants have to be compile-time int constants so that the switch cases in BaseEuActivity and CreateAreaActivity still compile. Their values must stay exactly the old numbers, because receivers I haven't converted yet may still compare against the literals. Behavior should not change. A test should check that each constant equals its old value and that rename still sends list-refresh first, then name-refresh only when the project being renamed is the current one.